When the featured collection slider's section has no items-per-row value set, it shows 5 cards even if the collection has fewer products. For example, 3 products come out as 5 cards, and binding positions past the end of the list probably fails or shows stray cards. The card count should be the number of products, capped at items-per-row, with 5 as the cap when that value is missing. The same holds for the grid variant. The slider's card tap and quick-add taps should also move onto the shared click-listener setup that the other product-card adapters are adopting.

In `FeaturedCollectionSliderAdapter.getItemCount`, a non-empty `productsList` is compared against `maxItemVisibilityNumber ?: 0`. When `maxItemVisibilityNumber` is null, `prodList.size <= 0` is false for any non-empty list. The count then falls through to `maxItemVisibilityNumber ?: 5`, which is 5 whether there are 2 products or 20. The method comment promises a cap at itemsPerRow, and the empty-list branch already defaults to 5, so the comparison default is simply inconsistent. `FeaturedCollectionGridAdapter` has the mirror bug in its `productsList.size > (maxItemVisibilityNumber ?: 0)` check.

The fix is to use 5 as the default on both sides of the comparison in both adapters. With that, a null itemsPerRow and 3 products gives 3, 8 products with itemsPerRow 4 gives 4, and an empty list still gives itemsPerRow or 5 placeholders. I'm not considering a rewrite with `minOf`, because this keeps the expression shape the grid adapter uses. I'll also reword the slider's comment so the null default is stated next to the cap rather than as a separate, misleading example.

The click wiring is the other half. Right now each bind sets three inline lambdas: `binding.root` calls `onItemClick(product)`, and both `tvQuickAdd` and `buttonQuickAdd` call `onQuickAdd(product)`. The recently-viewed adapter is moving to relay listener classes (`RecentlyViewedCollectionClickListener`, `RecentlyViewedGridClickListener`, `RecentlyViewedSliderClickListener`). Each takes the adapter, the item and a selector int, and dispatches to a static companion method, with selector 0 belonging to `RecentlyViewedProductsAdapter`. The slider adapter will use the same three relays with selector 1. Its companion methods `onProductItemClick`, `onQuickAddTextClick` and `onQuickAddButtonClick` will forward to `onItemClick` and `onQuickAdd`. I'm reusing these relays rather than writing another lambda or a slider-only listener, because the neighbouring adapters are converging on this pattern. One dispatch point per view role is easier to keep consistent than many inline lambdas.

The risk is in the selector mapping. Selector 1 on each relay has to reach this adapter's method for the matching view, with the card mapped to item click and both quick-add views mapped to quick add. A mix-up would silently open a product when the user meant to add it. I still need to check that the relay classes branch on selector 1 and cast to `FeaturedCollectionSliderAdapter` correctly. They are probably shared with other adapters, so a selector clash is the thing to look for. The product is captured at bind time, just as the lambdas captured it, so recycling behaviour stays the same. `onItemClick` and `onQuickAdd` must be reachable from the companion. The `View` import is needed for the companion signatures.

Tests should pin down the counting rules: null itemsPerRow with 3 products gives 3, null with 8 gives 5, itemsPerRow 4 with 8 gives 4, and an empty or null list gives itemsPerRow or 5. The same cases should be run against the grid adapter. For clicks, a test should check that tapping the root calls `onItemClick` with the bound product, and that tapping `tvQuickAdd` and `buttonQuickAdd` each call `onQuickAdd` exactly once.